When the energy message panel is triggered again while its slide-in animation is still running, the old animation keeps going and the entry animations pile up. Separately, a TASK_QMAR_RIGHT message leaves earlier energy messages on screen. Both should leave the panel showing only the current state.

Right now showAnimation simply assigns a fresh ObjectAnimator on translationX from 1000 to -5 over 250 ms and starts it. It ignores any earlier instance held in the animator field. If a second message arrives within that window, two animators drive the same property on mEnergyOthenMsgWidget, and any listeners on the old one may still fire. Before creating the new animator I cancel the existing one. I call removeAllListeners first, because cancel runs onAnimationCancel and onAnimationEnd callbacks, and those could hide or reset the view just as the new slide-in starts. I keep the null check because the field is probably unset on first use.

In the message switch, TASK_QMAR_RIGHT has no body, so whatever was showing stays up. I make it call hideAllViews. The sibling EnergyOthenMsgWidget gets the same treatment for its case 1. A test should pin down two things. First, two quick showAnimation calls leave one running animator and no stale callbacks. Second, a TASK_QMAR_RIGHT message hides all views.